When the ad configuration server answers with an error status, an empty body or something that isn't the ad JSON, the ad utility crashes the app from the network callback. These replies should count as a failed ad load, leaving ads unloaded, instead of taking down the process.

Today `onResponse` in `TrailTimesAdUtils` never looks at the status code. It hands the body straight to Gson and then reads `adControl.data`. For an empty body Gson returns null, so reading `.data` throws a NullPointerException. Malformed text throws a Gson parse exception instead. Either way the exception escapes on an OkHttp worker thread, which kills the app. An error status whose body happens to parse is treated as a real config.

I'll parse only when `response.isSuccessful`, and catch `JsonParseException`, which also covers syntax errors. The result is typed as nullable, and if there is no `data` I call the existing `onFailure` with an IOException. That way these replies probably follow the same path as a network failure, so I don't need a second failure path. `GradeUtil`'s handler has the same problem with a `{}` reply and gets a matching guard. A test should serve an empty ad body and `{}` for the grade config, then check that no uncaught exception is thrown and that `haveLoadAd` stays false.